The activity can bind to the player and GAM services more than once. If onStart runs again before the first connection arrives, or after a service disconnects, another bind is made on top of the one Android still holds. Only one of these is released when the activity is destroyed, so the extra bindings leak and can keep the services alive. The activity should hold at most one binding per service from the first bind request until onDestroy, no matter how often onStart runs or how often a service disconnects and reconnects.

Right now isPlayerServiceBound and isGamServiceBound only become true inside onServiceConnected, and onServiceDisconnected sets them back to false. bindPlayerService and bindGamService check the flag, but that check does nothing until the connection callback runs. A second onStart before that callback issues a second bindService. A disconnect clears the flag even though, as the existing comment says, Android keeps the binding and reconnects on its own, so the next onStart binds again. The player callback also leaves the flag false when the binder is not an AudioService.PlayerServiceBinder, which means a rebind on every onStart.

My fix is to make the flags mean "a binding exists", which is what onDestroy needs. I assign the return value of application.bindService to the flag, so it is set as soon as the bind request succeeds. I also drop the resets in both onServiceDisconnected callbacks. I considered keeping a separate "connected" flag for the callbacks, but nothing here needs it. The assignment in the player onServiceConnected becomes redundant but does no harm. The doc comment on isPlayerServiceBound, the onStart comment, and the note about other binder types need rewording to match. If bindService returns false, the flag stays false and the next onStart tries again, which seems reasonable. The onDestroy path still needs a look: it should unbind only when the flag is true and clear the flag afterwards. I should also check whether the platform expects unbindService even after a failed bind.

A test should cover three cases. Calling onStart twice before any connection callback should produce exactly one bindService per service. Calling onServiceDisconnected and then onStart should not bind again. onDestroy should then unbind each service exactly once.